The category model stores a category's color tag in a field called className, and the adapters and activities have method names like getCategoryName, getItemKind, getLinkedName and getDecryptedCode that don't say what they return. This makes the color dialog and the unlock checks hard to read and easy to misuse. Names should match what the values really are, and behavior should stay the same.

In ActivityCategory, the color dialog is seeded from the category's className, and the value the user picks is written back into className before updateCategory is called. The value is a color tag, not a class. Other code also reads it as a color, for example KeyAdapter passes it to colorForTag. So I'm renaming the Hero field, its getter and setter to color. Here that means reading `.color` for setColor on the builder and assigning `category.color`.

I keep the JSON key "cl" in toJson and in ActivityRestore. The class comment says renaming a key changes the output format, and existing backups have to restore. The same pass renames the adapter accessors, with callers in ActivityMain, ActivitySearch and ActivityAutoSelect. Any other reference to className or the old accessor names still needs a search. A test should check that a color picked in the dialog is still stored, and that a backup round-trips with the "cl" key unchanged.